On the change-phone screen, the 60-second send-code countdown keeps running after the screen is closed. Its ticks keep touching views of a screen that is already gone. After a successful change, the user also sees a second toast with the server's message on top of "修改成功". The countdown should stop when the screen goes away, and a successful change should show only its own toast. Other codes, such as "501", should behave as they do now.

Today ChangePhone1Activity starts the send-code countdown as an anonymous CountDownTimer(60000, 1000) when the code request returns "200". Nothing holds a reference to it. The timer outlives the activity and keeps calling onTick/onFinish, which set visibility on send_code_tv2 and the related labels. If the user requests a code again, the new timer is likewise untracked. So I keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I don't want to cancel it anywhere else: while the screen is alive, the countdown has to keep running across pauses. Only the most recent timer ends up in the field. The UI change only shows the send label again after the 60-second countdown finishes, so another request probably can't overlap a running one. That still needs a look if the button can be hit mid-countdown.

In the finish callback, the "200" branch shows "修改成功" and calls finish(). But the code keeps running afterward, so the trailing message handling also toasts bean.msg. Making the "501" check an else-if, so it chains to the "200" branch, lets success stop there. "501" still clears the token and goes to login, and any other code still shows bean.msg. A test should request a code a second time, complete the change, and assert the toast is "修改成功". It should then destroy the activity and advance the looper to confirm that no tick runs after destruction.